The null-argument checks in the column composable call `CallerIdentityInstance.checkNotNull`, while the rest of the codebase is moving its null checks onto one shared precondition helper. These two checks on `header` and `subHeader` should use that helper too, so failures are reported the same way everywhere.

In the composable dispatch branch of ColumnComposables2, `header` and `subHeader` are pulled from the args array and checked with `CallerIdentityInstance.checkNotNull`. Each check takes a message string built at runtime, one through `DismissDialogClickListener3.decodeText` and one from the `label` code array. Other classes, such as KindResolver2, ListViewModel5, ItemAdapter5 and IntentFactory2, are switching from `Logger20.checkNotNull` to `Preconditions3.checkNotNull`, and IntentFactory2 already calls `Preconditions3` in places. Routing null checks through several unrelated holders is confusing, and the holders may not fail the same way. So I'm pointing these two calls at `Preconditions3` as well.

I keep the arguments and the message-building code exactly as they are, since only the call target changes. I'm assuming `Preconditions3.checkNotNull` accepts an object and a string. Whether it throws the same exception type as the old helper still needs a look. I also need to search for other `CallerIdentityInstance.checkNotNull` callers. A test should pass a null `header` and then a null `subHeader`, and confirm each still throws before `startRestartGroup` runs.